In the test code in ConexionTXT, the connection opened on alumnos.txt is stored in a variable called pruebaProfesores. That makes it look like professor data is being queried when it is actually the student list. Rename it so the name matches the file it reads, with no change in behaviour.

Right now the test block builds the work directory from user.dir and opens alumnos.txt through a FileInputStream. It wraps that in a ConexionTXT, names the result pruebaProfesores, and calls darDatosUsuario on it twice: once with a professor-style address and once with an uppercase alumno address. A result is printed only when it is non-null and its length equals DatosAlumno.values().length. Everything about this block concerns students (the file, the enum, the length check), so the professor name is misleading. It is probably left over from a copy of a block that reads professor data.

The fix is only a rename to pruebaAlumnos, covering the declaration and both calls. I am not changing the lookup arguments. The professor address is still a useful probe against the student list, and whether it should match is a separate question. No other references to the old name need updating, since no other code file changes with this. Output should stay exactly the same before and after, so any test only needs to confirm that the printed output does not change.